When a scene has more than one action chosen in the action list, only the last action survives. The saved action values, the display maps and the summary text all show just the final item, and the earlier choices are lost. Every chosen action should be kept, and the summary text should list all of them, separated by commas.

The loop over model.getActionList() skips items whose getChooseKey() is null. For every other item it assigns new results to actionValue, actionDisplayText, actionDisplayNew and actionValueNew, overwriting whatever earlier items produced. So only the last chosen item reaches the actionValue.isEmpty() check and whatever follows it. The fix is to accumulate across iterations. I merge the maps returned by buildActionValue, buildActionDisplayMap and buildActionValueMap with putAll. I build the per-item display text into a local and append it with a comma, using TextUtils.isEmpty to avoid a leading separator. Accumulating this way works only if the targets already hold mutable, initially empty maps and an empty or null string before the loop, not null or immutable maps. I still need to check how they are declared above the loop and fix that too if needed.

Edge cases follow from this. If two items produce the same map key, putAll lets the later one win, which is probably fine since keys are probably per item id. If an item's display text is empty, a stray comma can appear. A test should cover two chosen actions, checking that both keys appear in each map and that the text is joined as "a,b". A second test should check that all-null choose keys still leave actionValue empty.